While a customer types in the search box, the suggestion list keeps showing names from the earlier keyword until the server answers the new one. For a moment, suggestions that no longer match look current and can be tapped. When the keyword changes, the old suggestions should disappear at once, and the new ones should appear only when they arrive.

Today the search screen fills `activity_search_fl` with name suggestions for the typed keyword. After "北欧" it shows entries such as "北欧布艺床" and "北欧实木餐桌". When the text changes again, probably nothing clears that flow layout until the response for the new keyword comes back. Until then the old entries stay visible and clickable. The fix I want is to empty the suggestions as soon as the keyword changes, and not to rely on a later response to replace them. If an out-of-date response still lands afterwards, it could repopulate the list, so I still need to check how responses are matched to the current keyword.

The test `searchSuggestsAndKeepsHistory` should pin the gap down. Other tests already hold the fake server by synchronizing on `server`, which makes it answer only when the block ends. Inside such a block I set `include_search_close_et` to "北欧布", idle briefly, and assert that the flow layout's text is empty. After the block I wait for the list to start with "北欧布". The test then goes on to tap "北欧布艺床" as before.